Several activities and fragments use placeholder-style local names, such as intent1, rightButton2, namemintent and the misspelled hearderViewLayout, which hide what each variable is for. Rename these locals to descriptive names, without changing behaviour, so the code is easier to read and maintain.

In PersonActivity's click handler, the iv_name_btn case builds an Intent to UserEditActivity named intent1. It puts kUser into a bundle under "kUser" and starts the activity for result with request code 1230. The name only exists to avoid clashing with the intent in the earlier case, and it says nothing about its purpose. I'll call it nameIntent, which matches the name I'm using for the name-edit intent in BabyInfoActivity, so the screens read alike.

This is a purely local rename, so the bundle key, the extras, and the request code 1230 all stay the same. The existing comment about kUser possibly being null until a response arrives still holds, and I'm not touching that behaviour. Switch cases share one scope in Java, so I have to check that nameIntent doesn't collide with another local in the same switch. The intent in the 1010 case stays named intent. No new test is needed; a build plus a quick tap through the name editor should be enough to confirm nothing changed.